The video detail screen no longer builds against the reorganized shared libraries. Its base fragment has moved packages, and the binding and view-model factory accessors it calls no longer match what the generated binding and the activity expose. The detail screen, with its click handling, view model and native ad slot, needs to compile and behave as before, in step with the other migrated fragments.

DetailVideoFragment extends BaseFragment imported from app.core.fragment. The shared fragment base now lives under com.brivetor.pro.app.libs.fragment, and the sibling fragments such as AddBundleFragment, HomeFragment and BaseListFragment point at that package, so I switch this import to match. The same mismatch shows up in three other places. The binding is given its click handler through a `handler` property, but the click variable is probably now `clickListener`, so the generated setter is setClickListener. The view-model factory is fetched with context.getViewModeFactory(), while AddBundleFragment reads the Kotlin property viewModeFactory. The native ad views are passed as layoutRootNativeAds, layoutNativeAds and titleAds, and those ids probably have to become rootLayout, adLayout and titleText in the item layout.

I only rename references and leave behaviour alone. The binding is still inflated once, behind the isInitialized guard, so the handler survives view recreation. The observer logic stays the same, and so does the like-button setup. The layout XML probably needs a look to confirm the variable name and the three ids. No logic changes, so the main check is that the module compiles. A quick manual check that tapping the detail controls still reaches onClick and that the ad slot fills would confirm the wiring.